When the offer wall's page fails to load (no connection, host lookup failure, other WebView errors), nothing reaches the offer wall's analytics. We want such a failure reported as the show's failure event, with the error kind and the show's request id and placement, sent alongside the wall's other events so the failed show can be traced.

Right now the Offerwall class builds its reporter inside the analyticsReporter initializer. It creates an OfferWallEventSender inline and hands it straight to OfferWallEventReporter, so nothing outside that expression can reach the sender. The screen's web client needs to send a show-failure event about its own show. It builds the event itself and gives it a target carrying the request id and placement. It has no way to put that event into the same queue the wall's other events go through. I'll keep the sender in a lateinit property assigned inside the initializer, and expose a small reportEvent(event) that calls eventSender.sendEvent(event, false). The client already reaches the wall through LazyOfferwallProvider, so this reuses the existing queue and configuration.

Going through the reporter would couple a screen-level event to start handling. Building a second sender would split the stream. The lateinit is assigned during construction, before anyone can call reportEvent, so it should be initialized in time. A test should load the wall, trigger onReceivedError with ERROR_HOST_LOOKUP, and check three things on the failure event that arrives. Its ofw_error should be the no-connection value, its request_id should match the intent's, and its scope should be the placement.